The full-name module still reads the old field names on its model: fieldsEnabled, hint, entries, visible and selectedValue. The field models now use a shared naming scheme (hint and option resource ids, an isVisible flag, a text value). Until this module follows, it does not compile against them. Its fields should now be enabled according to the model's visibility flag. Hints, spinner entries and the spinner's selected text should keep working exactly as before.

Right now the module sets the enabled state of the first-name, last-name and header fields from model.fieldsEnabled. It sets hints from each field's hint. It fills the spinner from headerField.entries and checks headerField.visible to decide whether to show the spinner wrapper. After applying selectedIndex, it writes the spinner's text back into headerField.selectedValue. The model types are changing elsewhere, so these members go away. The new names are hintResId, optionsResId, isVisible and text, and the top-level enabled flag becomes model.isVisible. The cleanest fix is to rename at each use site rather than add compatibility getters. Getters would keep two vocabularies alive. The ordering stays as it is: enabled state first, then hints, spinner setup, margins, and binding last. The negative-index check on selectedIndex also stays unchanged.

The one real change in behaviour is that enabled state now follows model.isVisible instead of a separate enable flag. I need to check that every caller that used to set fieldsEnabled now sets isVisible to match. I also need to check that setHint and setSpinnerHint accept resource ids, and that setSpinnerEntries takes an options resource id. Tests should check three things. The enabled state of all three fields follows model.isVisible. Hints resolve from hintResId. When the header is visible and the index is negative, headerField.text ends up equal to the spinner's shown text.